When the Count screen opens, it copies today's pedometer figures into StepsDB. The step count it copies is looked up differently from the distance and calories, so the three figures saved for today are not guaranteed to describe the same record. All three should come from today's single stored entry, so that the numbers shown on the Count screen agree with each other.

Right now CountActivity calls stepsDB.UpdateSteps with today's date. It gets the steps from mySQLOperate.queryStepDate(CalendarUtils.getCalendar(0)), but it gets distance and calories from mySQLOperate.queryStepInfo(...) for the same day. Those are two separate lookups in the SDK store. In the simple case they agree: the store test expects queryStepDate to return the same 2500 as queryStepInfo(...).getStep() after an update. Even so, nothing ties them to the same source. Whether they can drift apart, for example around the day rollover, still needs a look. I want the step value taken from the same StepInfo as the other two, so I'll use queryStepInfo(...).getStep() in both the first attempt and the 10-second retry inside the Handler. The two calls must stay identical.

Edge case: if there is no row for today, queryStepInfo returns null, going by what the store test expects for a missing date. Then getStep throws. That matches what happens today, because getDistance already dereferences the same null. So the catch, the single retry and the ignored second failure behave exactly as before, and there is no new failure path. I'm not caching the StepInfo in a local for now, to keep the change small. A test should seed today's row in the SDK store and open the Count screen. It should then check that StepsDB holds the step, distance and calories from that row for DateUtil.getCurrentDateymd().